Several methods store a result in a throwaway local variable only to return or print it on the next line. This adds noise, and the local names don't help either; stringBufThing, for example, carries no meaning. The goal is to tidy these spots across the codebase so the code reads more directly, with no change in behavior.

In Gadget, the method that prints the document takes XMLTransform.getInstance().toString(document), puts it in a local called string, and then calls out.println on it. getNodeList does something similar: it builds nodeList from toNodeList(document, xml) and returns it right away, inside the try that wraps IOException in a RuntimeException. Neither local is used again. I plan to inline both, so one prints the toString result directly and the other returns the toNodeList result directly.

The order of evaluation and the exception wrapping stay exactly as they are. The return still sits inside the try, so an IOException from emit is still rethrown as a RuntimeException. I'm keeping xml as a local because it makes the call easier to read. I'm doing the same cleanup in ExceptionPage, SelectedObject, XMLTransform and GlibSessionImpl, and renaming createContentPane1 to createInnerContentPane. Since nothing observable changes, the existing output tests should pass unchanged.